The cached ad config reader behaves backwards. When the preference for the cache key is empty it returns null, even if the cache database holds a perfectly good row for that key. When the preference does hold text, a database row overrides it. The preference should be the primary source, with the database row used only when the preference holds no text, so a valid cached config is not lost.

Right now `readCachedConfig` reads `SP_AD_CACHE_DATA_KEY` from prefs and calls `CacheDbHelper.query` only when that string is non-empty, because the guard is `!TextUtils.isEmpty(jsonString)`. So an empty preference never reaches the database and the method returns null. A populated preference gets replaced by any row that exists. The Javadoc describes this too. The intent is clearly a fallback, and the negation is what inverts it. The minimal fix is to drop the negation so the database is consulted only when the preference is empty, and to reword the Javadoc to say the row is read when the preference holds no text. I don't want to restructure the method or add a merge step. A one-character guard flip keeps the JSON parsing and null handling exactly as they are.

One consequence to keep in mind: a non-empty but invalid preference does not fall through to the database. The text is present, so the row is never read and parsing yields null. The existing test asserts the old precedence, so I'll rename it and rewrite it. It should check that a fresh state returns null. With only a row inserted, it should return "row". After a valid preference is set, the preference wins with "pref". Finally, a "not json" preference gives null even though the valid row is still there.